The banner image binding in ImageAdapter calls Glide through short method names like F1, L0 and l that are not part of Glide's public request API. Rewrite it with the real Glide calls, keeping the same cover image, default-image placeholder, centre crop and dp_5 rounded corners.

Right now the banner binding loads data.getCover() and chains .F1(...) with a nested request for R.mipmap.default_image. That nested request has options built from .l() and .L0(new RoundedCorners(...)), and the outer request gets its own .L0(...). Those names don't match Glide's public RequestBuilder or RequestOptions methods, so the file probably can't be built against the library as declared. Judging by the shape, F1 is the thumbnail request, L0 is transform and l is centerCrop. I'll swap in those names and leave the structure alone. Both requests keep the same RoundedCorners radius, taken from dp_5 and truncated to int, so the placeholder and the cover still have matching corners. I'm not adding placeholder() or error() here, because that would change what shows while the cover loads.

The same odd naming appears in the other adapters and activities, so they need the same readable calls. A useful check is to build the module and bind one banner item. The default image should appear center-cropped and rounded first, then the cover should replace it with the same corners.